The client window layout integration test sends the exit keystrokes as soon as the window is visible and focused. At that point the menu bar and workspaces may not be built yet, so the exit can be lost and the test stalls or fails. Make the simulated user wait until the window has filled before exiting.

Right now the test finds the visible window with xdotool search, records it through user.uses, and then runs a single xdotool sequence. That sequence focuses the window with windowfocus --sync, presses alt+f, sleeps a second, and presses x. The trouble is that a window that is visible is not yet a window that is ready. The menu and workspaces arrive a moment after the window maps, so alt+f can land before the File menu exists. The keystroke then does nothing and the client keeps running. The loop that follows then waits on client.waitFor for up to 60 seconds and probably fails.

The simplest fix is a sleep of 5 seconds right after the focus and before alt+f, inside the same xdotool command. I'll add a comment saying why the delay is there. Polling for the menu or another child window would be more exact, but it is harder to do through xdotool, and a fixed pause is enough here. The pause also runs before the 60-second exit deadline is set, so that loop needs no change. A correct test should see the client exit cleanly through the menu.